EffectController exposes several thin aliases: setEffect, addEffect, drawEffect and reset. Each only forwards to another method. That gives two names for one operation and leaves readers unsure which to call. EffectClock.setTime has the same problem. Collapse each to the single real method so the API surface is smaller and unambiguous.

Today EffectController.setEffect just calls setConfig with the same arguments. addEffect calls bindSource, drawEffect returns process(width, height, tex, timestamp), and reset calls pause. None of them adds any logic, so deleting them changes no behaviour as long as every caller is pointed at the underlying method. I prefer deleting over marking them deprecated because they are pure forwards. Keeping them would keep the duplicate vocabulary I want gone. The same holds for EffectClock.setTime forwarding to setTimestamp.

The callers I know of need updating. In EffectNormalPlayer, clearEffect, setEffect and seekTo move to setConfig, addEffect moves to bindSource, and the frame path moves to process. NormalPlayer's teardown calls pause instead of reset, and Mp4ReverseTranscoder calls setTimestamp. EffectNormalPlayer's own public setEffect and addEffect stay; only their internals change. I still need to search the project for any other users of these names, since the project will not compile otherwise. A test should check that rendered frames, clear-on-seek and teardown behave the same as before.